The passport personal details view shows the wrong data in two rows. The "Title" row shows the holder's personal summary, and the "Profession" row shows the holder's title. Each row should show its own field, so that what a user reads off a scanned document is correct.

In the personal details block, PassportRenderer builds the item keyed "title" from getPersonalSummary(), and its emptiness check also uses getPersonalSummary(). The "profession" item is built from getTitle(). The accessors are shifted by one field. The fix is for the "title" row to check and show getTitle(), and for the "profession" row to use getProfession(). Each check has to stay paired with the same getter it displays, so that an empty field skips its own row and not a neighbour's.

Once the renderer no longer calls getPersonalSummary(), that accessor on PersonalDetailsFile has no caller. I'm removing it rather than adding a separate summary row. That means I still need to search for any other callers. A test should decode personal details where title, profession and summary all differ. It should check that each labelled row shows the matching value, and that an empty title hides only the Title row.